Tests build their observable state by calling the MutableValue constructor directly, where the app's own code has its own path for creating such values. The state in the system-bars test (and the other Compose UI tests) should be created through the same path the runtime uses, so the tests exercise real behaviour.

In barsFollowEachFlagAroundTheTopBarImages, the mode state is built with new MutableValue(1, EqualityPolicies.structural). That ties the test to the constructor, which is probably not how the runtime normally creates state. Anything the real factory does beyond calling the constructor is skipped here, such as registering with a snapshot or applying policy defaults. The test could then pass or fail for reasons that have nothing to do with the app. Probably that factory is RuntimeCalls.mutableValueOf, though what it adds still needs a look. I will switch to it with the same arguments, the initial value 1 and the structural policy, and add the import from common.

I am leaving the declared type as MutableValue, which assumes the factory returns that type. That still needs checking. ComposeUiTest gets the same replacement for its tick and step states, and any other direct constructions in the tests should be found and converted too. After this, the test still has to pin down that changing mode recomposes the top bar, and that the system bars follow each flag as before.